The main home screen's activity still hosts two tab screens of older fragment types that the rest of the app no longer uses. The NPC list and message screens are what the bottom bar is meant to switch between. Its fragment handling also goes through helper calls with unclear names instead of the normal support fragment manager, which makes it hard to read or change. The home screen should host the current NPC list and message screens, hide and show them with plain add, hide, show and commit transactions, and refresh the shown tab's ad on each switch. It should read the app instance and the startup-ready flag the same way the other activities now do.

Right now `AIMainActivity` builds a `ChatScreenFragment` and a `MeScreenFragment` in its constructor and keeps them in `chatFragment` and `meFragment`. Elsewhere, the lazy adapter initializers already cast to `NpcListFragment` and `MessageFragment`, so those are the screens the bottom bar should switch between. The field names can stay as they are, since `MainScreenRefresher` and other callers probably reach them by name. Only their declared types and the objects built in the constructor need to change.

The fragment code is the part I least like. It gets a manager typed `androidx.fragment.app.T_2` from `h()`, wraps it in a new `a_2`, and calls `g`, `i`, `e(..., null, 1)` and `d(false)`. From how they are used, I read `g` as hide, `i` as show, `e` with op `1` as add into `R.id.mainLayout`, and `d(false)` as a normal commit. Those meanings are inferred from the call pattern, so I'll check them against the behaviour before relying on them. Replacing them with `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit()` keeps the same sequence and makes it readable. In the setup path both fragments are added, `meFragment` is hidden, everything goes in one commit, and `currentFragment` starts as `chatFragment`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` looks like the non-state-loss variant, and I don't want to change when an exception can surface.

The switch method keeps its structure. It returns early when both the argument and `currentFragment` are null, hides the current fragment in one transaction, and shows the new one in a second. I could fold these into a single transaction, but that changes ordering. This pass is meant to keep behaviour, so I'll leave that for later. The hook called after showing becomes `refreshAd()`, which I expect `BaseFragment` to offer now in place of `onShown()`. That needs a check against the base class. The path where `fragment` is null but `currentFragment` is not still calls `show` with null, and that needs a look with the real API.

Two smaller changes follow what the sibling activities are doing. `onReady()` reads the app from `AppHolder.app` instead of `AdConfig.appInstance`, as in the tips and create-friend activities. The startup flag set around the `KEY_SHOW_INTER` check becomes `ready` instead of `interstitialHandled`, presumably the field `BaseChatActivity` and `TrueFlagSetter` now use. The logic stays the same. When the extra is true, the cached interstitial is shown for `AdPositions.mainStartAdPos` with the flag left false, and the method returns. Otherwise the flag is set true. I'll need to confirm `ready` exists on the base class with that meaning and that `TrueFlagSetter` writes the same field.

Around this file, the old `fragments.*` imports go, along with the fully qualified odd types. `FragmentManager`, `FragmentTransaction`, the two `app.ui2` fragments and `AppHolder` come in. The bottom bar listeners, the install referrer connection and `handler.sendEmptyMessage(0)` stay as they are.

A test should pin down several things. After creation, `mainLayout` holds both fragments, `meFragment` is hidden and `chatFragment` is current. Switching hides the previous fragment, shows the target, updates `currentFragment` and calls `refreshAd()` once on the target. Without the `KEY_SHOW_INTER` extra the ready flag ends up true, and with the extra it stays false while the interstitial is requested at `mainStartAdPos`.